SQL strings for orders are built with locale-sensitive number formatting. On a device whose language uses non-Latin digits, order numbers can come out in those digits. The queries then fail or match no rows, so loading an order, toggling its delete mark, reading its lines or saving it can break. Every numeric value written into SQL text should always come out as plain ASCII digits, whatever the device language, so order handling works the same in every locale.

In the order class, changeDeleteMark, load(db, numOrder), the order-lines query inside the loader and the update path all build SQL text with String.format and %d, and none of them pass a locale. The number is therefore formatted with the device's default locale. In locales with their own digit sets, such as Arabic or Persian, NumOrder probably renders as non-ASCII digits. SQLite then sees something other than an integer literal, so the WHERE clause fails to parse or matches nothing. The order's state is not toggled, the load returns nothing, and the update finds no row. Some other call sites pass Locale.getDefault() explicitly, which has the same flaw.

The cleanest alternative the code itself suggests is binding the numbers as selection arguments, since db.update already takes a whereArgs parameter that is passed as null. That would change more than the formatting, though, and several helpers take bare WHERE strings from their callers. So I am pinning the format locale to Locale.ENGLISH at each call site instead. That matches what I am doing in the returns class, the order-item table helper and the fragments that build filters. Only the numeric arguments are affected; the %s table and column names are ASCII constants either way. Order needs java.util.Locale imported if it is not already, and the rest of the project still needs a look for similar %d SQL formatting that takes the default locale.

A test should set the default locale to one with native digits, such as Arabic, then call load and changeDeleteMark for a known NumOrder. It should check that the row is found and that its state flips. A direct check that the generated WHERE text contains ASCII digits would also pin the behaviour down.